In MyPozContactRepository, the list-based insert and update methods put an explicit (MyPOZContact[]) cast on the result of list.toArray(listArray). The typed toArray overload already returns that array type, so the cast is redundant noise and draws a warning. Clean it up without changing behavior.

Both list methods work the same way. Each sizes a MyPOZContact array to the list, fills it with list.toArray(listArray), and passes the array to an AsyncTask-style worker: InsertContact for insert and UpdateAllContact for update. Because the list is a List<MyPOZContact>, the generic overload toArray(T[]) already returns MyPOZContact[]. The cast adds nothing and probably shows up as a redundant-cast warning. It looks like something left over from the untyped toArray() form. I drop the cast in both places and keep the rest as it is.

I could pass an empty array, or skip the reassignment since the array is filled in place. I don't. The existing comment relies on the sizing behavior, and I want the change to be purely cosmetic. Behavior stays identical, including the empty-list case, where the task still runs. No test change is needed. Existing insert and update paths should keep passing, and it compiles without the cast.